The comic database class leaks resources: its query methods never close the cursor or database after reading. Separately, when copying the bundled database file fails partway, the broken file remains on disk, and every later open finds it there and uses it. Both should be fixed so the database stays reliable.

Three query methods in ComicDatabase open a database, walk a cursor with moveToFirst and moveToNext, fill a comics list and return it. None of them closes the cursor or the db. Repeated queries therefore leave handles open, which probably leads to warnings or exhausted resources over time. The fix is to close the cursor and then the db once the loop is done, just before returning. Once the list is built, nothing still needs either object. This also covers the empty-result case, because the close runs outside the if.

The copy routine catches IOException, prints the trace and returns null, but it leaves the half-written file in place. A later call would then take the branch where the file already exists and open a truncated database. Deleting dbFile in the catch restores a clean state so the next attempt copies again. A test should simulate a failed copy and assert that the file is gone. It should also run several queries in a row without leak warnings.